The toast's dismiss and remove callbacks are still typed as the project's own zero-argument callback interface, H6.a_2, which has a method named b. The codebase is moving its click and dismiss actions to Kotlin's standard Function0, and this file needs to follow so the callback types stay consistent.

In ToastContentLayout, the composable remembers two ToastDismissAction instances: kind 0 is the dismiss action and kind 1 is the remove action. It stores them through composerImpl.h0, reads them back, and casts both to H6.a_2. The same migration is happening elsewhere. Action classes such as ClearAction, ValueSetter and SelectCollageAction now implement Function0 and override invoke() where they used to implement b(). Callers like CategoryItemContent now cast their cached click handlers to Function0. If ToastDismissAction also moves to Function0, the H6.a_2 casts here would throw ClassCastException at runtime. So I change both casts to Function0 and import kotlin.jvm.functions.Function0.

ToastDismissAction itself, and whatever consumes dismissAction and removeAction further down, still need a look. They should implement or accept Function0 as well. Any leftover calls to b() must become invoke(). A test should render a toast and trigger both dismiss and remove to confirm each cast succeeds and the right action runs.